When a request in the account screen fails with an error that is not a 401, the user sees an empty error message, or possibly a crash, instead of the server's error text. The error body should be shown as received, while 401 responses keep being treated as a session problem. This matters because users get no hint of what went wrong.

In both error branches of `AccountViewModel`, the code calls `stream2String(it)` on `result.errorBody()` once to check for "401". When that check fails, it calls `stream2String(it)` a second time to fill `errorMessage`. An error body is probably a one-shot stream, so the first call consumes it. The second read then likely returns an empty string, or fails outright. That explains why non-401 errors reach the UI with no text. The 401 path works only because it never reads the body again.

The fix is to read the body once into a local `errorText`, then use it both for the `contains("401")` check and for the fallback `errorMessage.value`. I could try to buffer or re-open the body, but that is heavier and depends on the HTTP library. A single read matches how the value is actually used. The same pattern appears in two places in the file, so both need the change. The 401 handling, with its check on stored "user_info", stays as it is. A test should feed a non-401 error body through each path and assert that `errorMessage` equals the full body text. It should also check that a body containing "401" still sets the session messages.